When a topic is opened from the home screen or a subject's page, the topic page is started as a plain activity, so it has no way to pass work back to the screen that opened it. A clone of a work made from that topic should be returned to the home screen, which then publishes it.

Today BackHandler opens a topic, both the one from the home list and the one from a subject's page, through ActivityJumper.INSCANCE.startActivity. The opener never gets a result, so a clone made inside the topic has no route back to the home. I want both openers to go through startActivityForResult with a single request code, 64. The home can then recognise that result and publish the clone. Using one code for both paths keeps the home's result handling to one branch. The home's side of this, how it reads request code 64 and publishes, probably still needs a look.

In V1TopicsTest, the loop that drains the activities started earlier only polls getNextStartedActivity. Once screens are started for a result, that loop has to drain getNextStartedActivityForResult as well, or a stale entry survives. After BackHandler.openTopic, the test should assert that the next activity started for a result carries request code 64. It should then go on to build OpusDetailUi from the next started activity, as it does now.